The level 2 game screen is full of bare numbers that also appear in the level 1 screen: the score needed to unlock the next level, the tag values that mark a word as a noun or as another word, and the count of 20 fish and labels filled each round. Because each screen repeats these values, tuning the unlock score or the number of words per round means hunting through several files and risks the two levels drifting apart. These values should be defined once and shared by both game scenes, with gameplay behaving the same as today.

Right now GameLevel2Scene hard-codes three kinds of values. The unlock check in the update handler compares score against 100 before hiding lockLevel1 and registering the resume button. The scoring code checks tagValue against 1 twice, once to add 10 or subtract 5 and once to choose the correct-answer sound. The word setup puts nouns from UtilArray.nounArrayLevel2 into hashMap and fishtext with tag 1 and words from UtilArray.otherWord with tag 3. Two loops, one filling customTextsList from the shuffled fishtext and one building fishList with getFish(i), both stop at a literal 20.

GameScene has the same literals in the same roles, and it also repeats a velocity of -200 for every fish. The problem is not a wrong result but duplication. Nothing ties the 1 in the scoring branch to the 1 in the setup loop, so changing one can quietly break scoring.

I am sending the unlock score to a shared Constants class, since both scenes compare against the same threshold. The tag values belong next to the word arrays in UtilArray, as NOUN_TAG and OTHER_WORDS_TAG, because those arrays are what the tags describe. I could add private constants to each scene, but that keeps the duplication. For the round size I bound both loops by loadlimit instead of 20, so the number of labels and fish comes from one value. The constants should keep the current values (100, 1 and 3) so behaviour does not change.

Some edge cases need a check. The loops index fishtext, customTextsList and fishList straight away, so loadlimit must not exceed the number of words in the two arrays together, nor the number of labels in customTextsList. I still need to confirm where loadlimit is declared and that it is set before these loops run. A word listed in both arrays still ends with the other-words tag in hashMap, because the second loop runs later. The nearby comments still mention "tag 1" and "20 labels", so I should update them to match. GameScene needs the same changes: the Constants import, the threshold, the tag checks and the -200 velocity.

A test should check that a round fills exactly loadlimit labels and fish, and that each label's tag matches the array its word came from. A noun should still add 10 and play the correct sound, and any other tag should still subtract 5, even below zero. The unlock should fire once per run when the score reaches the threshold and not again until run() resets isTrue.